The stock-ad view models don't build against the current network and lifecycle libraries. They still use the old nested BaseApi.SearchCallback and unclear one-letter LiveData calls like `.b(...)`. They should compile and publish results through the standard LiveData API, so the time-point screen keeps working.

TimePointListViewModel.loadTimePoints hands manager.loadAdTimePoints an anonymous BaseApi.SearchCallback<StockAdTimePointBean>. On failure it wraps code and msg in a ResultErrBean and pushes it into errorData through `.b(...)`. On success it sets the position key if none is chosen yet, then pushes the bean into timePointData the same way. The callback type now lives at com.cynetor.net.http.callback.SearchCallback, and `.b` is not a clear name on MutableLiveData. So I'm importing the new SearchCallback and assigning `.value` directly.

I use `.value` rather than postValue because StockAdListViewModel and the new user view models do the same. That probably assumes the API calls back on the main thread, which still needs a look. ProxyerPlanStatViewModel uses postValue. The keep-existing-key check stays untouched. TimePointListActivity must move to getPositionKey/setPositionKey, getTimePointData and the renamed adapter calls. A test should fake StockAdApi and check three things: a failure lands in errorData, success fills timePointData, and an existing key is not overwritten.